The ServiceOrder business objects address their members through a mix of bare numbers and the wrong kind of index. In ChangeRequestType, the getters, setters, has-checks and tag dictionary use the class-slot constants where a member index belongs, and the dictionary and metadata accessors hard-code 0 and 1. This only works while class slots and member slots happen to line up. If a member is added or reordered, parsing, the typed accessors and the metadata accessors could end up reading different slots. Each member should be addressed by its own member index everywhere, and each class lookup by its class slot.

ChangeRequestType has two members, the control area and the data area. The static block registers each tag in s_elementsByTagName as an int triple. The first entry is c_ChangeRequestControlArea or c_ChangeRequestDataArea, the middle is -1, and the last is a literal 0 or 1. The same c_ constants also index s_classElements. The typed getters, setters and has-methods call getMemberElement, setMemberBusinessElement and hasMethod with those c_ constants. In initializeClass, createBoMemberAccessor gets the literal 0 or 1 as its member-slot argument. So one kind of number, the class slot, is being used where the base class expects a member index.

In a sibling class, CreateRequestDataArea, a comment says the triple's first position is the member index and the third is the class slot. It also says they should match m_CreateRequestServiceOrder and c_CreateRequestServiceOrder. Going by that layout, this class has the triple the wrong way round in intent. It puts the class constant where the member index goes and a bare literal where the class slot goes. The file already has m_ChangeRequestControlArea and m_ChangeRequestDataArea for the member positions, so the right names exist. They just are not used. I have not checked whether the c_ and m_ values coincide today. Even if they do, the correctness of every access depends on that coincidence, and nothing in the code enforces it.

My fix is to pass the m_ constants wherever a member slot is meant. That covers the first entry of each dictionary triple, the three accessors per member, and the member-slot argument of createBoMemberAccessor. The c_ constants should go wherever a class slot is meant, which is the third entry of the triple and the s_classElements index, already correct. I could instead just swap the literals for whatever numbers are correct now. But that repeats the original weakness: the dictionary, accessors and metadata would agree only by hand-kept numbers. Using the named constants ties all of them to one definition per member.

I am leaving the two ints that come right after the class name in createMemberMetadata alone: 0,1 for the control area and 1,1 for the data area. The same pair is repeated before the slot argument in createBoMemberAccessor. Those ints differ between classes, and I am not sure of their meaning, so I will not touch them here. The -1 middle entries also stay. Some comments in the accessors still say the cast relies on "slot c_ChangeRequestControlArea". Once the accessors use the m_ constants, that wording is misleading, and it is worth a look.

The same cleanup is going on in the sibling classes. In ChangeReturn, CreateRequestDataArea and CompleteOrderResponseType, literal member indices are being replaced with m_ constants. Their constructors also stop passing literal counts and use s_memberCount and s_vectorCount. I should check whether this class's constructor has the same kind of hard-coded counts. I should also grep the rest of the package for getMemberElement, hasMethod and setMemberBusinessElement calls that still take a c_ constant or a bare number.

A test should parse a ChangeRequest document that has both a ControlArea and a DataArea. It should check that each typed getter returns an instance of the right class and that both has-methods report true. A second case should set one member through the typed setter and read it back through the metadata accessor, and the reverse. That pins down that the dictionary, the typed accessors and createBoMemberAccessor all address the same member slot. A third case should leave one area absent, check that its has-method is false and its getter yields null, and check that the other member is unaffected.